On devices whose Android version string is shorter than three characters, such as "15" or "9", the main screen crashes on startup while reading the system version. It should open normally on any release. The VIP tab still opens an empty placeholder screen and should open the real VIP center.

In `onCreate`, `MainActivity` takes `GetVersion.GetSystemVersion()`, which returns `Build.VERSION.RELEASE`, and calls `substring(0, 3)` on it before `Float.valueOf`. That works for strings like "4.4.2", but newer releases report "15" or "9", and `substring` then throws, so the activity never starts. Rather than rewriting the parsing or switching to the SDK integer, I pad the string with two spaces before cutting, then `trim()`. This keeps the existing behaviour for "4.4.2" (it still yields "4.4"), and "15" gives "15" and "9" gives "9". I'll add a short comment explaining the padding.

In `prepareIntent`, `_mVipIntent` still targets `NothingActivity`. I point it at `VipCentersActivity` so the VIP tab shows real content. A Robolectric test should start `MainActivity` and check that the Hall, Setting and Vip tabs resolve to the expected activities and that the radio buttons switch tabs. Because startup now gets past the version parse, the test can also cover the startup update dialog.